On the home screen's live tab, tapping reload on the network-error page does not ask the server for the live rooms again. After a failed load the user stays on the error page, or sees stale content, even once the connection is back, and has to leave the screen to recover. The reload on the live tab's error page should fetch the live room list again and show the current data, the same way a reload works on the other tabs.

HomeActivity's reload handling switches on the current tab index. For index 2, which is the live tab, it calls presenter.loadColumnRefresh(1). That looks like a leftover from the column tabs. It refreshes column data rather than live data, so the live room list is never requested again and the error page's retry does nothing useful for this tab. Case 1 already uses presenter.loadColumnHeader(1) for its own tab. The fix for case 2 is to call the live loader, presenter.loadLiveHeader(1), so a retry reloads the same content the tab first loads. I'd rather point the call at the existing live loader than add a new retry path. The other branches stay as they are.

To pin this down I'm adding a test in LiveListJobsTest. It opens the home screen and goes to the live tab, then renames the first entry of liveRooms in the backend test store. The rename happens inside a synchronized block on the store, because the server probably reads the store from another thread. Then the test calls showNetError() to put the screen in the state a failed load leaves. It finds the error title text, walks up the parents to the view that handles clicks, and clicks it. The test passes only if the new room name shows up, which proves the rooms were really fetched again and not just redrawn.

The rename is undone in a finally block so other tests still see the original room name.